The generated factory for NewPasswordPresenter, like its sibling factories, declares its dependencies with a provider type from the unclearly named `p7.c_2` import. It should use the standard `javax.inject.Provider` instead. The wiring then reads clearly, matches normal Dagger conventions and is consistent across factories. The constructor and `create` should keep accepting the same two dependencies.

Right now `ApiServiceFactory` implements `Factory<NewPasswordPresenter>`. It stores a `c_2<RequestFactory>` and a `c_2<EventManager>`, and it takes those types both in its constructor and in the static `create`. The type is imported from `p7.c_2`. That name says nothing about its role, and it differs from what Dagger-style code normally uses, so every caller has to know about this odd type. The class comment says get() builds a new presenter and asks both providers for their values, and `create` only stores the providers. None of that behaviour should change. Only the declared type moves to `javax.inject.Provider`.

I'm doing the same swap in the sibling factories: `StorageServiceFactory`, `AccountPresenterFactory` and `OrderListingInteractorFactory`. In the last two I'm also replacing the `@e_2` annotation with `@DaggerGenerated`. This file already uses `@DaggerGenerated`, so only its import and signatures need to change. I could keep `c_2` and wrap it in an adapter, but that keeps the unclear type alive. Switching the signatures directly is cleaner. Whatever component or module calls `create` or the constructor probably passes `c_2` instances today, so those call sites still need a look. A compile of the component graph is the main check. A small test should confirm that `create` with two `Provider`s yields a factory whose get() queries both providers on every call.